The gift dialog has several problems. Sending can crash when no account is loaded yet. The send button, the combo button and the "select all" row don't reliably react to taps. When a gift goes to several users, the balance check only covers the price of one gift, so a send can go through even though the user can't afford it for everyone. After users are selected one by one, the "select all" row can get out of step with the actual selection, so the next tap on it does the wrong thing.

In deductBalance I read and write gold on myAccount with no null check, then call setBalance. If the wallet hasn't loaded, or failed to load, that throws. I'll wrap the subtraction, the reward credit and setBalance in a myAccount null check. The combo logic below it still needs to run, because it depends only on the gift and userCount, not on the account. A cheaper fix would be to return early, but that would also skip the combo countdown, so I'm not doing that.

The onClick handler is annotated with a bare @OnClick. That probably doesn't bind to the buttons the handler switches on, so taps never reach it. I'll list R.id.btn_send, R.id.btn_combo and R.id.cl_user_all explicitly. I should confirm those are the ids the method body branches on. In the send path, checkBalance gets selectedGift's price alone. The loop right after it calls sendGiftToUser once per entry in selectedUser, so the real cost is price times selectedUser.size(). I'll pass that product. The per-user deduction goes through deductBalance, which subtracts the gift price once per call, so the two stay consistent.

In the user-selection listener I already compute isSelectAll and update the icon with setAllSelected. But cl_user_all's tag is probably what the select-all click reads to decide whether to select or clear everyone. That tag isn't updated here, so the row can be showing "all selected" while the tag still holds the old state. I'll set the tag to isSelectAll next to setAllSelected, and I still need to check how the click handler reads it. Tests should cover: sending with a null account doesn't crash and combo still starts; a multi-user send is blocked when the balance covers one gift but not all of them; and selecting every user one by one, then tapping select-all, clears them instead of reselecting.